The static field in GameCanvas that records the key held right now is named `actionCooldown`, and its comment calls it a key cooldown counter. It is no such thing, and the name misleads anyone reading the input code or the tests that read it by reflection. It should be renamed to say what it holds.

Right now `actionCooldown` holds one value. keyPressed stores the raw key code in it and then, unless drawBackground is set, overwrites that with the game action code (1, 2, 5, 6, 8) when one matches. keyReleased sets it to 0, and so does the soft-key path that opens screen 7. isKeyDown and the isUp/Right/Left/Down checks compare against it. Nothing ever counts it down, so "cooldown" is simply wrong. I'll rename it to `currentKey` and add a comment line: the code of the key held now, its game action where it has one, 0 when none is held. I'm not changing the game logic, only the name and comment.

The field is private, but many tests read it by string name through getInt(GameCanvas.class, ...). That covers RulesTest and the key-pressing loops in WaveTest, SceneTest, FightTest, PickupTest, BossTest, ArenaTest, AmbushTest and StageTest. Each of those strings has to change in the same step, or the reflective lookup probably fails at runtime and not at compile time. RulesTest already pins the behaviour: each game action maps to its code, soft keys and '#' keep their raw code, and release gives 0. It only needs the new name.